Product rows in list and grid pages bind correctly only when freshly inflated. When a row view is reused as the user scrolls, it can keep showing or opening the wrong item. The tests never catch this because they call the adapter's getView with no convertView. The tests should instead see rows exactly as they appear on screen after scrolling, so reuse bugs show up.

Right now the tests build each cell with list.getAdapter().getView(i, null, list), which always hands the adapter a null convertView. That path never hits the reuse branch. In ItemAdapter, all binding sits inside the convertView == null block, so a recycled row probably keeps its old item's text and click listeners. CartTest also caches row views once, which hides the same problem. I want a shared helper in the support views class that takes an AbsListView and a position. It idles the main looper so layout runs, then scrolls with scrollListBy by half the list height until the position falls between the first and last visible positions. It stops when canScrollList says the list can go no further. Then it returns getChildAt of the position minus the first visible position.

Scrolling by half a screen means rows that leave the screen come back as convertViews, which is exactly the case I need to exercise. The pages test needs a fixed screen height, so I set an h720dp qualifier. A test should check every row's title, and which item a tap on the title or on the row opens, walking backwards through the list so reused views get rebound. The cart checks should re-fetch rows rather than keep cached ones. The adapter then has to bind on every call and clear old listeners.